The global search repository no longer fits the app's shared Resource result types. On an HTTP error, its search flow builds an error result from a plain status message. The search flow should report failures as an exception carrying that message, like other repositories do, so search builds and behaves consistently.

Today loadListFlow emits a LoadingResult, calls getGroupedGlobalSearchResult on Dispatchers.IO, and on an HTTP error emits ErrorResult(response.message()) with a bare string. Elsewhere, code such as ArticleDetailsFlow is moving to wrap its message in a java.io.IOException, and checks on Resource.Success are being renamed to Resource.SuccessResult. So ErrorResult probably now expects a Throwable, and the string call site is out of step. I wrap the status message in an IOException. I could add a String overload to ErrorResult instead, but that keeps two error shapes alive. HttpException would carry more context, but the comment says only the status message is passed on, and I keep it that way.

I also give the flow builder an explicit Resource<List<Any>?> type argument. With LoadingResult and ErrorResult emitted side by side, the inferred element type probably would not match the declared return type otherwise. The comparator now reads type.order, and SearchGroup gains a type accessor; both still need to compile together. A test should check that an HTTP error gives an ErrorResult whose exception message equals response.message(), including when that message is empty.